Chat elements that should be aligned to the end land in the horizontal center instead. Also, when an element view is re-added, a stale child that already holds the slot id can remain, giving duplicate ids and confused lookups. End-aligned elements should sit flush at the end, and each slot should hold exactly one view.

When a view holder is attached for a slot, the code updates it, records it in viewHolders, and removes any existing child that has the incoming view's current id before assigning the slot id. A different child may already carry the slot id, for example a previous view for the same slot whose id differs from the new view's id. That child survives, and then two children share the id that findViewById and ConstraintSet rely on. I'll also look up and remove any child with the slot id before setting view.id, and update the comment to match. If both lookups find the same view, the second one simply returns null, so there is no harm.

For alignment, the Gravity.END branch sets a horizontal bias of 0.5f, which is centering. End alignment needs a bias of 1.0f. Tests should check that a re-added slot leaves a single child with that id, and that an END element ends up with bias 1.0.